The year/month picker dialog and its month-selection listener name their "month chosen" callback onClickNotarize. That name does not say what the callback is for, which confuses anyone wiring up or reading the picker. The callback should carry a name that plainly means "confirm the chosen year and month." Behaviour stays the same: set the year and month, run the callback, close the dialog.

Right now YearMonthDayPickerDialog takes a constructor lambda called onClickNotarize. It passes that lambda to YearMonthSelectListener along with currentYear, currentMonth and the dialog. The listener's onMonthChange writes year and month into the LiveData, invokes the callback, then cancels the dialog. The KDoc on both classes repeats the odd name. "Notarize" is unclear here. The callback just confirms a selection, so I'm renaming it onConfirm in the dialog's constructor, in its KDoc, in the listener's property and comment, and at the invoke site. This is a pure rename, so the ordering stays the same: both values are set before the callback, and cancel comes last.

Because this is a constructor parameter, any caller that passes it by name has to be updated too. I still need to search the project for those call sites. I'm doing nearby cleanup at the same time: tightening YearChangeListener, the listener rename in DatePickerContent, and the deletAction typo fix. A test should confirm that choosing a month sets both LiveData values before onConfirm runs and that the dialog closes after it.